The change-password dialog does not check that the new password and its confirmation match. It sends the change request even when they differ, so a typo can set a password the user never meant to choose. A mismatch should be stopped with a message to the user before any request goes out.

Today the submit handler reads mStrNewPassword and mStrConfirmPassword from the two edit fields. It then shows the progress HUD right away and calls PDUserCenterRequest.PDChangePassword with the activity, the old password, the new one, the token, the user id and a listener. The confirmation value is read but never used, so it is never compared with anything. I'll add a check right after both strings are read and before the HUD appears. If they are not equal, I show a PDPopMsg using the string resource pd_sdk_password_not_same, looked up through ResourcesUtil like the other messages, and return. This way no HUD is left spinning and no network call is made.

The comparison is exact and case-sensitive. Two empty fields count as equal, so any empty-input rule still needs a look elsewhere. The pd_sdk_password_not_same resource has to exist in every locale's strings file, so that needs checking. A test should cover two cases: when the fields differ, the message appears and PDChangePassword is not called; when they match, the request goes ahead as before.